The adapter's proposal table field is going from `proposalTableGlobal` to `proposalTable`, so MdContentProposalAdapterTest still refers to the old name and has to follow. Its checks must stay the same: opening the popup, choosing an entry, the text that gets inserted, the caret position, and the popup being closed and the table disposed afterwards.

The tests in MdContentProposalAdapterTest reach into the adapter to drive the proposal popup. They call openProposalPopupExtern, check that popup is set, read the item count, select a row and fire SWT.DefaultSelection on the table to accept a proposal. Then they assert the text contents, the accepted proposal, the caret position, that popup is null again and that the table is disposed. The table steps in all of that go through the field proposalTableGlobal. Once the adapter names the field proposalTable, these references no longer compile, so every use of the old name in the test has to move to the new one.

This is a pure rename and the test logic stays as it is. It still expects two items, selects index 1 and expects "PROJ", and in the other case selects index 0 and expects "ABXY" with the caret at 2. I still need to search the test for any other remaining reference to proposalTableGlobal. I also need to check that the field stays visible to the test after the rename, because the test reads proposalTable and popup directly.